The view-trend screen content is written against types with opaque, meaningless names: its function interface, the composer and its implementation, the unit value, and the helper that wraps a composable lambda. A reader cannot tell from this code that it is ordinary Compose content or what the skip check does. The surrounding UI classes are being moved to the real Compose runtime and Kotlin names together, and this class needs to follow so they agree. The wanted outcome is the same behaviour for every variant, expressed in recognisable Compose and Kotlin names.

Today ViewTrendContent implements Np.n_2 and switches on `variant` inside `invoke(Object, Object)`. Variants 0 and 2 call ScreenHelpers.showScreen with an AbhaNavigationCallback over the activity, using 3 and 4 respectively. Variant 1 and the default branch call ScaffoldHost.showContent with three nulls, then a wrapped ViewTrendContent (variant 0 or 2), the composer, 3072 and 7. Every branch first checks whether `(obj2 & 11) == 2` and F() on the composer cast to F0.s_2 is true, and in that case calls U() instead of drawing. Each branch returns yp.D_2.a.

The code is hard to follow because those names say nothing, and the mapping is clear from how they are used. n_2 is a two-argument function, so it is kotlin.jvm.functions.Function2. F0.o_2 is the Composer and F0.s_2 is ComposerImpl. The "F() then U()" pattern under the changed-flags mask is Compose's skip check, so F() is getSkipping() and U() is skipToGroupEnd(). yp.D_2.a is the unit value every branch returns, so it is kotlin.Unit.INSTANCE. N0.b_2.c(key, composer, lambda) wraps a lambda with a stable key, so it is ComposableLambdaKt.composableLambda. The sibling classes I am converting at the same time, such as CouponDetailsLambda, CouponCodeField and SearchPlaceContent, use this same mapping. Keeping it identical here keeps the classes consistent.

I write the types fully qualified in this class rather than adding imports. The class already refers to these types by qualified name, so the import block stays untouched and nothing can clash with other short names in the package. The one place that needs care is composableLambda. Its argument order differs from the old helper: it takes the composer first, then the key, then a `tracked` flag, then the lambda. I pass `true` for tracked, as the sibling classes do. The keys 1325304225 and -562289391 must stay exactly as they are, because they identify the groups across recompositions.

The conditional keeps its short-circuit shape. composerImpl is assigned only when the mask test passes, and skipping happens only when both conditions hold. Otherwise the branch draws. The 3072 and 7 arguments to showContent and the 0 passed to showScreen stay as they are, and so do the 3 and 4 callback numbers. Variant 1 still wraps variant 0, and any variant other than 0, 1 or 2 still wraps variant 2.

Other code has to agree with these types. ScaffoldHost.showContent and ScreenHelpers.showScreen probably need to accept Function2 and Composer under their real names, and that still needs a look. The same goes for whatever constructs ViewTrendContent and hands it to the activity's content. AbhaNavigationCallback is unaffected by this class, but it belongs to the same group of files and may be converted alongside.

For verification, the project has to compile with every user of the old names moved over. A composition test should pin down behaviour per variant. Variants 0 and 2 show the screen with callback 3 and 4. Variant 1 and an out-of-range variant wrap the inner content in the scaffold. When the skip flags are set and the composer is skipping, nothing is drawn and Unit is returned.